Every time a handwritten answer is shown, the note view creates six new drawing threads, and they are never released. If a wrong question is opened again and again, idle threads keep piling up. Repeated viewing should keep only a small, fixed number of drawing threads alive.

Right now PhotoNoteView declares threadPool as an instance property: `Executors.newFixedThreadPool(6).asCoroutineDispatcher()`. Each view that gets inflated makes its own six-thread pool for decoding rawContent drawings. Nothing in these lines closes that dispatcher, so the pool's threads stay parked on their work queue after the view is gone. Opening a detail screen again builds new views, and every new view adds six more threads. I could close the dispatcher when the view detaches. But views get recycled in lists, so a view can be reattached, and a closed dispatcher would then reject new decodes. Moving the pool into the private companion object is simpler. There it sits next to remarkDataNetSource, and every view shares one pool of six workers that lives as long as the process.

Decodes from different views now compete for the same six workers. That is acceptable, since this is the point of capping the count. The decoding code that uses threadPool keeps the same name, so the call sites probably need no change, though I'll check them. A test should open the same handwritten answer several times, wait until the image is drawn each time, and check that the number of idle "pool-" threads stops growing after the first display.